When generating the proxy bundle bytes fails, the PackageAdmin service obtained for that step is never released, so the service reference leaks on every failed proxy creation. The service should be released whether or not generation succeeds.

Right now the method gets PackageAdmin through bc.getService(sr), passes it to createVirtualBundle(name, context, pa), and calls bc.ungetService(sr) only afterwards. If createVirtualBundle throws, for example because the WSDL cannot be processed, the unget is skipped. The framework's usage count for that service then goes up and never comes back down. The existing comment already says the service is needed only while the bytes are produced and is released before install or update.

I'll wrap the generation call in try/finally and put the unget in the finally. The unget stays right after generation rather than moving to the end of the method, so install and update still run without holding the service. I'll declare bundleBytes before the try so the later code can still use it. A test should make createVirtualBundle throw and then check that ungetService was called for sr exactly once, and that the normal path also ungets exactly once.